The "tap:XxY" step in the test launcher always sends its click to the main activity's root. When a dialog, popup or other window sits on top, the tap never reaches it, and the coordinates are treated as relative to the wrong window. Scripted taps should land on the topmost window, at the given absolute screen position.

Right now "tap" calls rule.onRoot().performTouchInput and clicks at the parsed offset. onRoot assumes a single root, so it either fails or targets the activity window when a dialog or popup adds a second compose root. The offset is also interpreted in that root's local space, not in screen space. The step should behave like a user's finger: hit whatever is drawn on top, at a point given in screen coordinates.

I'll look up all nodes matching isRoot() and take the last one with onLast, which is probably the most recently attached and topmost window. I'll read its positionOnScreen from fetchSemanticsNode, subtract it from the requested x and y, and click at that local offset on the same node. The onRoot import goes and onLast comes in. When only the activity is showing, its root's screen position is subtracted, so taps land in the same place on screen as before only if that root sits at the screen's origin. A test should tap a button inside an open dialog by its screen coordinates and check that the dialog reacts.